On the institutional research screen reached at /stock/jgdy, nothing checks that the custom-range time chip shows the word 自定义 or that tapping it reveals the hidden date-range row. Add coverage so that a regression in this filter is caught.

QuoteLayoutsTest already opens quote screens through env.open, stubs network replies through env.answers, and asserts on the texts of views. The research screen at /stock/jgdy has a time chip, tv_select_time, and a range row, ll_time, with no test over them. The visible behaviour that matters is simple. The chip should read 自定义, the range row should start hidden, and clicking the chip should show it. I stub party-research-bk-statistics with an empty list so the screen loads without data and nothing else gets in the way.

I wait for chip.width > 0 before asserting, so the check runs after a layout pass. A text check on an unmeasured view might pass even if the chip is never drawn. I use isShown and not a visibility flag, because isShown also takes the parents into account, and that matches what the user sees. Calling performClick goes through the real click listener, so the test covers the wiring between chip and row and not just the static layout.